The car task status dialog in CarWaitSatutsFragment crashes when it opens and no car information is loaded. It should still open, leaving the car number blank in the title, so users do not lose the screen to a crash.

When the dialog is built, the title is made from "车辆", the car number of the first element of carinforList, and "当前任务状态". It calls carinforList.get(0) with no check. If the list is null, that throws a NullPointerException. If it is empty, get(0) throws an index error. Either way the fragment crashes before DialogUtil.createDialog runs. The list is probably filled from a network or database load, so it can easily be empty when the user opens the dialog.

I will guard the lookup inline. It covers both null and empty and falls back to an empty string, so the title just reads without a number. Returning early would be the other option, but it would hide the dialog, and the form fields below it may still be useful. Other places in the class that index carinforList still need a look. A test should open the dialog with a null list and with an empty list and confirm the title builds without throwing. With a populated list, the title should still contain the first car's number.